PermissionHelper only accepts observers of its own permission-specific listener type, PermissionContract.PermissionListener. Callers that already work with the app's shared task callback have to wrap or duplicate it. Registering a permission observer should take that common callback type directly, so permission results flow through the same callback as other tasks.

Today PermissionHelper keeps a HashMap from activity.toString() to PermissionContract.PermissionListener. addObserver stores the listener under that key, replacing any earlier one for the same activity instance, and returns the helper for chaining. The coupling to the permission contract's listener is the only thing tying callers to that interface. I'll switch both the map's value type and addObserver's parameter to TaskCallback from app.callback4. I won't add an adapter or keep overloads for both types, because two parallel listener types would just keep the split alive.

Keying and replace-on-add stay as they are. Whatever code later looks up an observer and reports a grant or denial still needs a look: it has to call TaskCallback's methods instead of the old listener's. Every addObserver call site also has to pass a TaskCallback. A test should check that a second addObserver for the same activity replaces the first, and that only the registered callback receives the permission outcome.